When someone publishes a life-service or special-service task and adds a photo with the camera, the photo can go missing. If the system destroys and recreates the details screen while the camera app is in front, which is common on low-memory devices or after a rotation, the screen comes back with no memory of where the picture was being saved. The shot is then dropped from the task's file list. Photos taken this way should survive the recreation and be returned with the task when the user confirms, exactly as they would without the interruption.

Today the details screen keeps the camera target only in its `imageFile` field. Tapping the first grid cell opens a chooser dialog, and `select_camera` launches the camera with an `EXTRA_OUTPUT` URI pointing at that file. Because the camera writes to the given location, the result intent carries no data, so the screen depends entirely on `imageFile` to know which picture arrived. When the activity is recreated the field starts out null again. The camera result then has nothing to attach, and the photo never reaches the "file" list that is handed back on confirm.

The fix that fits this flow is to put the absolute path in the saved state in `onSaveInstanceState` when `imageFile` is set, and to restore it in `onCreate` after `init()`, only when a saved bundle exists and holds the key. I could try to read the photo back from the result intent instead, but with `EXTRA_OUTPUT` that intent is usually null, and the test passes exactly null. Saving the path is the only dependable source. The special-info screen most likely has the same field and the same gap, so it needs a look and probably the same handling.

While I am here, the gallery branch resolves a content URI through the DATA column. It checks only that the cursor is not null and then reads it, which breaks on an empty cursor or a null DATA value. I want it to fall back to the URI's own path in those cases. `ChatActivity.sendPicByUri` likewise calls `moveToFirst()` without checking the result. There, a missing row should count as not found, just like a null path or the literal text "null".

The test should pin down the whole round trip on both screens, with external storage mounted. It builds the activity, taps grid item 0, picks the camera in the latest dialog, and takes the `EXTRA_OUTPUT` URI from the launched intent. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. After filling in the name and memo and pressing OK, the result's "file" list must equal exactly that URI's path. Running the same steps over the life and special screens, with their own view ids, keeps the two screens from drifting apart.